In the annotation list, the Hide and Details buttons are both drawn in the row's colour. Unless their icons have clearly different shapes, they look identical, so a user cannot tell them apart without guessing. The test for this screen should fail if their icons ever look alike.

The annotation edit test searches for "VÍSITED", waits for "1 of 2 annotations", and then clicks Hide to check that the second annotation's id ends up in hidden_annotations_m1. Nothing in it checks how Hide and Details look. Both take the row's colour, so colour cannot separate them, and only the icon shapes can. A semantics check cannot catch this, because the two buttons have distinct labels either way. The check has to be on pixels.

I will draw the window's decor view into an ARGB bitmap, the same way the settings tests capture their tip frames. Then I take each button's getBoundsInRoot from AppUi.find and compare the 24×24 pixel square at each button's top-left corner. I require more than a sixth of those pixels to differ. I compare against a threshold, not exact inequality, because shared background and rendering noise could make a few pixels differ even between identical icons. The same 24×24 square is probably not exactly centred on each icon, but it lines up the same way for both buttons. The check runs before Hide is clicked, while the "Hide" label still exists and has not turned into "Show".